The record setup screen picks default audio settings from the encoder's capabilities, but the code is hard to follow. The preferred audio bit rate and sample rate are bare numbers repeated inline. The sample-rate array is stored in a variable named as if it held a bit-rate range, which misleads readers. There are also small leftovers, such as a never-reassigned `var` and a throwaway string variable. I want the preferred defaults defined once in a shared place and names that say what they hold. The chosen values must stay exactly as they are today.

Today the setup activity reads the audio encoder's capabilities and writes preferences. For bit rate it writes 128000 when the encoder's bitrate range contains it. Otherwise it writes half the upper bound. For sample rate it loops over supportedSampleRates and remembers a match with 44100. If it finds one it writes 44100; otherwise it writes the last entry of the array. Both numbers are written inline, and 44100 appears twice, once in the comparison and once in the write. The sample-rate array is held in a local called bitrateRange, probably copied from the bit-rate function above it. Anyone reading the loop would think it walks bit rates.

The fix is naming, not behaviour. I'll give the two preferred values names in GlobalConstant, which the utils package already holds, as DEFAULT_AUDIO_BIT_RATE and DEFAULT_AUDIO_SAMPLE_RATE. I still need to check that GlobalConstant carries them with the values 128000 and 44100, and add them if not. I'd rather use the shared constants object than private constants in the activity. The defaults are a recording policy that other code may later need, and one definition means the comparison and the write can't drift apart. I'll rename the local to sampleRates, turn `var share` into a proper val, and log encoderBuilder.toString() directly instead of going through an intermediate.

The same pass touches neighbouring files in the same spirit. ItemStrengthMobile.mobile becomes networkType, matching the comment that ties it to getTypeNetwork. ItemStatusBattery's isChange and per become isCharging and percent. Every caller of those accessors has to be updated, including getStrengthMobile in Utils and whatever reads the battery item. A compile catches most of that, but Java getter renames used from Kotlin need a look too. Smaller Utils cleanups, such as returning the airplane check directly and renaming the Wi-Fi info variable, are pure inlining.

I must keep the existing edge cases intact. The bitrate branch still writes only the preference and leaves the view model alone, as its comment says. The sample-rate fallback still takes the last element, so [8000, 16000, 48000] still yields 48000. A rate list containing 44100 anywhere still yields 44100, because the loop keeps scanning but only records the match.

Tests should fix the outputs in place. A bitrate range containing 128000 writes 128000, and a range with upper bound 96000 that excludes it writes 48000. Sample rates containing 44100 write 44100, and [8000, 16000, 48000] writes 48000. The constants themselves should be asserted as 128000 and 44100, so a later edit to GlobalConstant is a deliberate choice.